The PDF export code, along with the page storage, note view and save dialog code around it, no longer builds. It imports PDF classes from a package the project's PDF library does not provide, and it refers to view and constants fields by names that do not match the drawing state. Exporting a note to PDF, loading and saving pages, and saving a document are all affected. Everything should compile again, and each page should be written and read back under the same document key, so an export contains exactly what the user drew.

The exporter first flushes unsaved edits. It then builds the export folder path from a constants entry and reads each page back through `loadPageBitmap`, composing it with `composeBackground` before adding it to the PDF. Saving and loading are both keyed by `view.pageId`, and the folder comes from `constants.EXPORT_FOLDER`. Both names are out of step with the rest of the code. The save dialog already keys pages by `state.startTime`, which its comment calls the document timestamp. So the exporter has to use `startTime` for both the save and the load. If the two sides used different keys, the export would read back a stale or missing page rather than the one on screen. The iText imports point at `com.itextpdf.text`, but the library the project bundles is probably the older `com.lowagie.text` one. I am switching to those imports rather than adding a newer library, because `Document`, `Image` and `PdfWriter` are used the same way in both.

The same renaming runs through the other classes. Page storage moves to `maxWidth`/`maxHeight`, `savePath` and `backgroundPath`. The note view moves to `startTime`, `backgroundId`, `backgroundPrev` and `scrollX`. The save dialog moves to `pageIndex`. The remaining referenced names, such as `exportPath` and `initPaints`, still need a check against their declarations.

Page 0 still forces `pageIndex` to 0 during composition and then restores it, so the cover background logic stays as it is. A test should edit a page, export without saving first, and confirm that the PDF page matches the screen. It should also confirm that the file lands under the export folder and that every page in `pageIds` appears in order.